GetLevelsUseCase_Factory stores its repository and scheduler sources as an unclear type `a_2` from package `cg`. Its constructor and `create` also take that type. The factory should instead accept the standard injection provider type, matching how Dagger factories are normally wired. The same should hold across the other use-case factories, so component code can pass ordinary providers without going through that odd type.

Right now the factory holds `activityRepositoryProvider` and `schedulerProvider` as `a_2`, imported from `cg`, and both the constructor and the static `create` take that type. The class already implements `dagger.internal.Factory<GetLevelsUseCase>`, so the odd parameter type is the part that doesn't fit. I'm swapping the import for `javax.inject.Provider` and retyping the two fields and both signatures. The constructor still assigns the fields in the same order, and `create` still delegates to the constructor. I'm leaving `get()` and `newInstance` alone. `get()` probably still casts what each provider returns.

Both fields stay raw and share one type. The constructor comment's warning about argument order matching `create` and `newInstance` stays accurate, so I keep it. Giving the fields generic type parameters would be a separate, wider step. The sibling factories need the same retyping: GetGuidelines, GetActivityStats, RecoveryPassword, GetMicrosoftAccessToken, PutSurveyCompeted and GetEventsByTeam. The last two also implement `c_2` and should move to `Factory`. Any component code calling these `create` methods still needs a look to confirm it passes `Provider` instances. A test should build the factory from two providers that return a repository and a scheduler provider. It should then check that `get()` yields a fresh `GetLevelsUseCase` on each call.